In the color picker screen, the field that tracks which of the two palette wheels is showing is called `tag`. That name says nothing about its purpose and is easy to confuse with Android view tags. It should get a name that makes its meaning clear, so the switching logic is easier to read and maintain.

In ColorPickerActivity, a private Boolean `tag` starts out false. The click listener on the switchWheel ImageView flips it. When it is true, the listener sets the switcher icon to color_picker_swicher_1 and the colorPickerPick palette to color_picker_wheel_1, then stores false. The other branch probably does the mirror image with the second resources. A comment beside the flip tries to explain what `tag` means, which suggests the name alone does not carry the meaning. I'm renaming the field to `secondPalette`, since true means the second palette is showing. That lets the comment read naturally. I'm keeping it a plain Boolean instead of switching to an enum or index, because there are exactly two states and the toggle already fits a Boolean.

This is a pure rename, so behaviour must not change. The initial value stays false and the branches keep the same drawables. I still need to check whether any other code in the activity reads `tag`, for example state saving or restoring. Other changed files may reference it too, and those need the same rename. No new test is needed beyond confirming that switching between the two palettes still alternates correctly.